In the past orders screen, the disclaimer does not slide back up reliably when the user scrolls back to the top of the list. Also, if the user leaves the screen while orders are still loading, the app can crash when the result arrives. Both should be fixed.

In the scroll listener, the UP branch checks mLastFirstVisibleItem == 0. That is the first visible item from the previous scroll callback, not the current one. So the disclaimer only animates up one callback after the list has reached the top. It also fires while the user is still scrolling down from position 0, though in that case the DOWN branch usually wins first. The check should use firstVisibleItem, the value passed in now. That way the disclaimer shows exactly when the top row is visible, and the lastShownDirection guard still stops repeated animations.

The fetchOrders callback runs asynchronously. It calls processScreenData(), which probably needs the context. If the fragment has been detached by then, getContext() returns null and it probably crashes. I'll return early when the context is null, after storing orders and turning off the loader. That skips setting fragmentDataLoaded, which seems right for a detached fragment. Tests should check that the disclaimer goes UP on reaching index 0, and that a callback after detach does not crash.